The free/busy availability list labels slots as "today", "tomorrow" or "yesterday", and it gets these labels wrong. It looks only at the day of the month, so a slot on the same day number in another month or year is called "today". The reference days are also fixed when the adapter is created, so once the screen stays open past midnight every label is off by a day. The labels should reflect the slot's real calendar date against the current date at display time, in the default time zone, across month and year boundaries.

Right now the constructor reads the current time into the shared `calendar` and stores three fields, `todayDay`, `tomorrowDay` and `yesterdayDay`. It steps forward a day and then back two to get them, and keeps only `DAY_OF_MONTH`. `formatRelativeDay` then calls the deprecated `Date.getDate()` and compares that day-of-month against those fields. Two separate bugs come from this. First, month and year are thrown away, so the 15th of next month matches "today" when today is the 15th. Second, the values are frozen at construction, so an adapter that lives across midnight keeps using yesterday's idea of today.

My fix is to drop the three fields and do the comparison when the label is asked for. A small helper takes a date and an offset in days. It sets `calendar` to now, adds the offset with `Calendar.DATE`, and records `YEAR` and `DAY_OF_YEAR`. Then it sets the calendar to the slot's date and compares both values. Year plus day-of-year identifies a calendar date exactly. Adding days through `Calendar` handles month and year rollover, so on December 31 "tomorrow" is January 1 of the next year. I could have kept fields holding full dates, but they would still go stale at midnight, so computing per call is simpler and correct. Reusing the existing `calendar` field avoids an allocation per row. The adapter seems to be used only from the UI thread, but that shared state is worth a check.

The three checks stay in order: today, then tomorrow, then yesterday, then the formatted date pattern. Both sides use the default time zone, as before. Tests should cover a date in another month with the same day number, which must not say "today". They should also cover December 31 to January 1 for "tomorrow" and the reverse for "yesterday", and a date exactly two days away, which must fall through to the day-format branch.